The unit setting is serialized to JSON as a lowercase name and read back by upper-casing it. Both case conversions use the JVM's default locale, so under Turkish and similar locales "imperial" fails to round-trip. Serialization must work the same in every locale.

TFUnit serializes itself by writing its name in lowercase, and deserializes by upper-casing the stored string before handing it to TFUnit.valueOf. Both calls use the no-argument toLowerCase and toUpperCase, which apply the JVM default locale. In a Turkish locale, lowercasing "IMPERIAL" gives a dotless ı, so the JSON holds "ımperial" rather than "imperial". Upper-casing "imperial" gives a dotted İ. For "imperial", valueOf then gets a name it does not know and throws IllegalArgumentException. METRIC is hit in the same way because it also contains an I.

I pass Locale.ROOT to both conversions so the case mapping is fixed no matter what the user's locale is. That means importing java.util.Locale. Setting the default locale, or matching names case-insensitively by hand, would be heavier and easier to get wrong. A test should switch the default locale to Turkish, check that IMPERIAL serializes to exactly "imperial" and that both "imperial" and "metric" deserialize correctly, then restore the original default. Other files may call toLowerCase or toUpperCase without a locale and probably need a look too.